When the device rotates while a video is playing, the player keeps the sizes it had before the turn. After turning to landscape in full screen, or back to portrait in normal view, the player should fill the new screen. MainActivity handles orientation changes itself, so nothing re-lays the player out.

Right now FragmentWithPlayerDraggable only switches the player's mode on explicit requests, such as changeToPotraitScreen calling player.showNomalScreen when isFullScreen is true. MainActivity handles configuration changes itself, so the fragment is not recreated on rotation. The player and the draggable's top view therefore keep the dimensions computed for the old orientation. I'll override onConfigurationChanged and, after calling super, reapply the current mode. In full screen I call player.showFullScreen again so it picks up the new width and height. Otherwise, if player is non-null, I push a Bundle with "nomal_screen" set to true through updateBundle. That reuses the path the fragment already uses for normal size rather than writing a new resize routine. The null check matters because a configuration change can arrive before the player exists. I'm probably assuming isFullScreen copes with a null player; that still needs a look.

For testing, the base class has to keep the ActivityController for MainActivity so a test can set qualifiers and call configurationChange, the same way the system does. The full-screen test should turn to landscape while maximized and expect the top view and the player to be 470x320. After pressing back it should turn to portrait and expect 320x180.